Upload requests and ordinary requests are being told apart by the request's retry count instead of its protocol. A request whose retry count happens to match the UPLOAD ordinal is sent as multipart, and a real upload may not be. Requests should be routed and encoded by their declared protocol.

Right now HttpRequestBase decides whether a request is an upload by comparing request.getRetryCount() with BaseRequest.Protocol.UPLOAD.ordinal(). That check picks the multipart Content-Type with the per-instance boundary. It also decides whether the body is written through the PrintWriter path, which is skipped for uploads and GET. So any request whose retry count equals the UPLOAD ordinal is treated as an upload. Its body is never written, and a real upload with a different retry count gets a plain body written. The cause is that the wrong field is read. I'll compare request.getProtocol() against the enum ordinal in both places, keeping the same structure. RequestExecutor2 has the same mistake when it passes req.getRetryCount() to DefaultRequestFactory.create, so it has to change to getProtocol() as well.

I'm not replacing the ordinal comparison with enum values. That would touch the request API more widely than this fix needs. Other callers of getRetryCount() used as a protocol probably exist and still need a look. A test should build requests where retry count and protocol differ. It should check that only a request whose protocol is UPLOAD gets the multipart Content-Type and skips the body write, and that a non-GET, non-upload request has its body written no matter what its retry count is.